The view-binding code for the contact-us screen, and several sibling fragment bindings, calls helpers with unclear one-letter names (Utils.d, Utils.a). That makes it hard to tell what each binding does or what fails. The bindings should use descriptive lookup helpers and behave the same as before.

Today the constructor binds scrollView as a NestedScrollView and titleText as a TextView through Utils.d. Each call takes the source view, the id, a "field '…'" description and the target class. The same constructor already uses Utils.findRequiredView for the tv_call_center_phone click view. So the file mixes a readable call with an unclear one that probably does a required lookup plus a typed cast. I want to switch these two fields to Utils.findRequiredViewAsType. That matches findRequiredView and states the intent. I am not replacing the call with findRequiredView plus a bare cast, because the typed helper probably reports the field description when the type is wrong. I still need to confirm that Utils exposes findRequiredViewAsType with this argument order.

The other fragment bindings get the same rename. There, Utils.a becomes castView wherever one looked-up view serves both a field and a debounced listener. The debouncing click wiring stays the same. A test should inflate the layout and check that scrollView and titleText are bound with the right types. It should also check that a layout missing one of these ids fails with an error naming the field.